The location selector's helper functions that list saved non-home addresses still read the view model's address list through Java-style getter calls. The view model and address model now expose plain Kotlin properties, so these helpers no longer build. They should use the property form, keeping the same behaviour.

Both savedNonHomeAddresses and userSavedNonHomeAddresses call getAddresses() on LocationSelectorViewModel. They sort the result by label, then drop entries whose is_home is true. The view model assigns `addresses` directly in getSavedAddressWithGrouping from refreshSavedAddresses. Its callers across the screen are moving from accessor calls like getOnError() and is_home() to properties like onError and is_home. A Kotlin property can't be called as getAddresses() from Kotlin code, so I read `addresses` directly instead. I'm not adding a wrapper function, which would only bring back the old getter style.

The sort-then-filter order stays as the comment describes, so non-home entries keep label order. The two functions are identical, and merging them is tempting, but I'll leave that alone so callers don't shift. The result reflects whatever `addresses` holds at call time, probably empty before the first load. A test should give mixed home and non-home entries with unsorted labels and expect only the non-home ones, in label order. It should also check that an empty list gives an empty result.